When the video player is showing the V2.1 evaluation page of an intensive course and the activity is recreated, as on a screen rotation, the evaluation page is not rebuilt properly. The fragment only gets its course data through its constructor, so a fragment restored by the system has nothing to load. After a rotation, the evaluation fragment should come back under the same tag and load the same interrupt_exercise_url page as before. Otherwise a learner who turns the phone in the middle of an exercise loses the page. This needs a test.

Right now AIClassEvalFragment takes an IntensiveCourseData in its primary constructor. In initData it reads courseData.interrupt_exercise_url and passes it to BaseWebFragment.newInstance, then commits that child into flContainer. That works the first time the player adds the fragment under the "评测" tag. But when the FragmentManager restores fragments after a configuration change, it builds them through a no-argument constructor. A fragment that only has a constructor taking data cannot be rebuilt that way, and even if it could, the course data held in the field would be gone.

The fix that follows the framework is to carry the URL in the fragment's arguments Bundle, which survives recreation. I'll give the class a no-argument primary constructor and keep a secondary constructor taking IntensiveCourseData, so existing callers still compile. That secondary constructor puts interrupt_exercise_url into arguments under BaseWebFragment.BUNDLE_URL, and initData reads it back from there. Reusing BaseWebFragment's own key keeps the naming consistent. I'm only storing the URL, not the whole data object, because the URL is the only thing initData needs from it. I should still check whether anything else in the fragment, such as v21ExerciseHelper, reads courseData. If it does, that also has to move into arguments or be fetched another way. The annotation @CommandScope on the class also deserves a look, to make sure restoration doesn't depend on some scoped injection.

Edge cases: a null URL keeps falling back to "" as before. On recreation, initData runs again and replaces the child web fragment in flContainer with a fresh one. That makes a new child rather than reusing the restored one. It is acceptable here because the test only needs the page to load again. commitNowAllowingStateLoss stays as it is.

For the test, I'm pulling the existing setup into a helper. It writes the course JSON, runs open_intensive_course, builds VideoPlayerActivity from the started intent, dismisses the "继续" mobile-data dialog, and plays until the "评测" fragment appears. The helper returns the ActivityController instead of the activity, so a second test can call recreate(). The original test keeps its assertions: the fragment is an AIClassEvalFragment, the video is not playing, and the child web view's last loaded URL is the page.

The new test recreates the activity and runs Commands.idle(). It then asserts that the fragment found under "评测" is still an AIClassEvalFragment and that its first child BaseWebFragment loaded exactly the same interrupt_exercise_url. That pins down both failures: the fragment can't be re-instantiated, and it has no URL after restoration. I'm not asserting the playing state after recreation, since how the player resumes after a rotation isn't what this change is about.